The notification response adapter for GetNotificationsQuery talks to the Apollo runtime through members with unclear short names: `Adapters.a`, `BooleanExpressions.a`/`b`, `customScalarAdapters.c`/`d`, `reader.w0()` and `writer.C0()`. Several of its fragment adapters are also referenced by names that do not line up with the other adapters in the package. The result is code that does not build against the Apollo API the rest of the project uses, and that nobody can read or maintain. It should express the same parsing and writing of `Notification` through the library's named, public calls. Behaviour must not change.

Today `fromJson` reads `__typename` in a `selectName` loop using `Adapters.a`. It then runs one independent type check per notification kind through `BooleanExpressions.a(BooleanExpressions.b("…"), customScalarAdapters.c, typename, customScalarAdapters.d)`. For each match it calls `reader.w0()` and then the matching fragment adapter. `toJson` writes the name through `writer.C0("__typename")`, writes the value through `Adapters.a`, and then writes each non-null fragment in the same order the parse uses. The logic is sound. The problem is that none of these identifiers mean anything to a reader, and they don't match what the library exposes under its documented names.

Going by what each call does, the mapping is straightforward. `Adapters.a` is the plain string adapter, so it becomes `StringAdapter`. `w0` rewinds the reader to the start of the object, so it becomes `rewind`. `C0` writes a field name, so it becomes `name`. The `c` and `d` fields on `customScalarAdapters` are the false variables and the deferred fragment identifiers. `BooleanExpressions.b` builds a possible-types condition, and `BooleanExpressions.a` evaluates it.

The sibling adapters for ActivityBasic, GetPostDetails and TogglePostSubscription are getting the same treatment. One of them currently mixes `possibleTypes(...)` with `BooleanExpressions.a`. I'll use one form everywhere: `possibleTypes("X").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`, with `null` as the final argument as in those files. I'll import `evaluate` and `possibleTypes` as extension and top-level functions. I won't keep a thin wrapper that preserves the old names, because that would keep the unclear vocabulary alive. A single shared helper for "check and rewind" is also tempting, but I'll pass on it. The generated shape with one block per type is what the other adapters follow. It also keeps each type check greppable next to its matching `toJson` branch, which the comments ask to keep in step.

The fragment adapter references need to point at objects that actually exist. The backticked `GetNotificationsQuery_ResponseAdapter$OnX` names, except `OnActivityLikeNotification`, become either `GetNotificationsQuery_ResponseAdapter_OnX` or, for the Airing, MediaDataChange, MediaMerge, MediaDeletion and Following notifications, fully qualified `moe.galraria.aluminium.adapter.OnX`. Qualifying those five is probably needed to avoid clashing with same-named model types in scope. I still need to check each target against its declaration. `OnActivityLikeNotification` keeps its backticked name here, so I'll confirm an object by that name exists before assuming it resolves.

Some behaviour has to survive unchanged. `rewind()` must stay directly before every fragment parse, not just the first. The key loop stops partway through the object and each fragment adapter reads from the beginning. The checks stay independent, so more than one fragment can be filled. A typename that matches nothing must still yield a `Notification` with every fragment null. On the write side, `__typename` comes first, null fragments write nothing, and the fragment order keeps mirroring the parse order.

A test should parse one response per notification kind and assert that only the expected fragment is non-null. It should also parse an unknown `__typename` and get back all nulls. A third case is an object where `__typename` isn't the first key, which checks that rewinding still lets each fragment see every field. A round trip through `toJson` and back should give an equal `Notification`. Finally, evaluating with a non-empty false-variables set should be tried, to be sure the arguments were mapped in the right order and not swapped.